After picking a city that has exactly one shop, the shops list shows that shop, but switching to the map view does not reliably show it as a marker. The single shop should appear on the map, as shops do for cities with several.

The existing shops tests run against the default location, which probably has several shops, so the one-shop path is never exercised. My guess is that the map code handles a single point specially, for example when fitting camera bounds or building markers, and drops it. That still needs a look in the map fragment itself. The fix belongs there, in how markers are placed, not in a workaround in the list.

To pin the behaviour down, I switch location the way a user does. From the profile I open the sale location button, wait for LocationGroupsFragment, and pick the second of its two groups. I confirm with "Да" and wait for MainScreenFragment. Then I open the shops screen and wait for ShopsListFragmentPhone to list exactly one shop. I press the first image button in the navigation view to switch to the map. The test then waits until the GoogleMap from mapView has exactly one marker. Using await instead of a single assertion keeps it from depending on when loading finishes.